When a clipped part of a seismic bitmap is drawn, the wrong part comes out. For an export renderer, the copied region does not start at the clip box, and its pixels and colours are off. The clipped part should be its own pixels, in its own colours, placed exactly on the clip box.

Right now the clip code builds srcRect as new Rectangle(x1, y1, x2, y2). Rectangle takes a width and a height, not a second corner, so any source that does not start at the origin gets a rectangle that is too large. Then it makes a new BufferedImage of bi.getType() and calls setData with bi.getData(srcRect). That raster keeps its offset at srcRect.x and srcRect.y, so setData on a clone that starts at the origin probably copies only the overlap. An indexed bitmap also loses its colour model, since the constructor taking only a type gives a default palette. I will use width x2−x1 and height y2−y1, and take bi.getSubimage instead. The subimage starts at 0,0 and keeps the parent's colour model, and no copy is needed.

Since the image now starts at its own origin, the transformation has to map cgRect(0,0,w,h) onto dst, not the source rectangle. Otherwise the drawing lands shifted. A test should draw a 12×4 indexed bitmap with clip (4,1)-(8,3) through an export renderer. It should check that the image is 4×2, that the grey levels match columns 4 to 7, and that (0,0) maps to (4,1) and (4,2) maps to (8,3).